Several activities have a private method named onRetry that does not retry anything. It only sets up the toolbar. The name misleads readers into thinking it handles a failed load or a retry. These methods should have a name that says what they actually do.

In ShopCommentDetailActivity, onRetry calls setToolBar with the operation_comment title, keeps the result in the toolbar field and paints the background white. onCreate calls it once, right after ButterKnife binding and the status bar setup. The same misnamed helper appears in AllSellerProductActivity, MomentFabulousListActivity, AdvertisementDetailActivity and MomentCommentListActivity, so I'm renaming all of them to initToolbar together. That keeps the naming consistent across the project.

This is a pure rename. The method body stays the same and so does its position in onCreate, so the ordering constraints still hold. The advertisement field still has to be read first in AdvertisementDetailActivity, and views still have to be bound first in MomentCommentListActivity. The comments in those two files name the method, so I update them as well. I'm not extracting a shared helper, because the titles and other setup differ between activities. No new test is needed. The builds and the existing toolbar behaviour should be enough. I should still search the project for any other onRetry references, such as reflection or XML onClick, before renaming.